In the feature classes and the random block chooser, the list of candidate blocks is named `block`, as if it held a single block. The same name is used for the constructor varargs and the chooser parameter. Rename it so readers can tell a list of candidates from one chosen block. Behaviour should stay exactly the same.

In CrystalFeature the field `block` is an ArrayList<Block> filled with one block. That sits awkwardly beside the constructor parameter, also called `block`, which is a single Block. MineralRockFeature, NetherMineralFeature and DeepslateMineralFeature use the same name for a list filled from varargs. RandomBlockChooser.ChooseRandomBlock takes a list called `block` too. Across all of them the singular name makes it easy to confuse the candidates with the result. In BlockGenerator, the counter `maxY` counts upward steps, not a height, so it misleads in the same way. I'll rename these together: the lists and parameters to `blocks`, and the counter to `stepsUp`.

This is purely a rename. In CrystalFeature the constructor parameter stays `block` because it really is one block. The post-increment bound and the empty-list throw stay as they are. Nothing needs a new test. Existing generation runs for a fixed seed should place the same blocks, and a clean compile shows that no reference was missed.